The public factory method in HttpMethods that builds a Retrofit instance from a base URL is named createRefrofig. The misspelling makes it hard to find and read, and callers have to copy the typo. It should carry a correctly spelled, descriptive name.

HttpMethods has a private constructor that builds two API clients, ZNMLApi and RecorderApi. Each comes from a call to createRefrofig with a different base URL. The method builds a plain Gson instance, sets up a Retrofit.Builder with the given base URL, and returns the Retrofit. The only problem is the name, which is a garbled "Retrofit". I'm renaming the method to createRetrofit and leaving its body and signature alone, so both clients are built exactly as before.

The method is public, so callers outside this class may use the old name. I still need to search the project for createRefrofig and update any hits. I'm renaming outright rather than keeping a deprecated alias, which only makes sense if that search turns up no outside users. No new behaviour comes with this. A test only needs to confirm the project compiles and that both getters still return working API instances.